The request-step classes in the view-model layer, AddFriendAction among them, check their idToken argument with the opaque helper ck.l_2.f. Readers cannot tell what that call does. These null checks should go through the standard, recognisable Kotlin null-check call, so the intent reads plainly and behaves the same everywhere.

In AddFriendAction, invoke casts its argument to a String named idToken and checks it with ck.l_2.f(idToken, "idToken"). It then calls viewModel.userApi.addFriend with userId and a new AddFriendDTO built from friendId and friendMessage. It is unclear what ck.l_2.f does, though the call shape suggests a parameter null check. Relying on it hides intent and ties these classes to an unclear helper. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments and states the purpose directly. I am not writing a hand-rolled null check, because the other request-step classes should stay consistent and keep the same parameter-name message.

The same swap and import apply to the sibling handlers, such as TokenFetchHandler, LeaveChatRequest and UserUpdateAction. Those still need a look to catch any remaining callers of ck.l_2.f. A test should pin down two things: passing null to invoke throws before userApi is reached, and a valid token forwards userId and an AddFriendDTO with friendId and friendMessage unchanged.